DialogHelper carries many alias methods that just forward to other methods, such as dismissLoading, dismissWaitingDialog, showMessageDialog and showButtonDialog. Callers mix these names at random, so the API is noisy and inconsistent. The aliases should go, and every caller should use the canonical method directly.

In TWDDActivity, loadHabits calls sdkLazy.value.getHabits(), and both its onSuccess and onFailure branches hide the spinner with DialogHelper.dismissLoading(). That method only calls dismissProgressDialog(), as does dismissWaitingDialog. Because I am removing those two aliases, along with the forwarding show aliases, from DialogHelper, this file would fail to compile unless both calls move to dismissProgressDialog(). The switch changes no behaviour: the spinner is still dismissed before habits is assigned and HabitsActivity starts with request code 3, and before showAlert runs on failure.

I am deleting the aliases outright rather than marking them deprecated. They have no logic of their own, so keeping them only prolongs the mix of names. The cost is that every caller across the project must be updated together: PayNewICashPay, FailureHandler, BlacklistToggleListener, the Favorite screens, CarArrivingTask, BookingFragment, CouponTask, and probably others I still need to find with a search. A successful build is the real check. A small test could confirm that both the success and failure paths of loadHabits still dismiss the progress dialog.